When an audio or text track changes, the background track-selection work encodes a missing channel or VOD id as 0. Profile sync then passes that 0 on as if it were a real id. A 0 id should count as "no id", so only real ids are reported.

Today `notifyAudioTrackChanged` and `notifyTextTrackChanged` in ProfileSync pass `channelId` and `vodId` straight through to `NotifyAudioTrackChanged` and `NotifyTextTrackChanged`. The parameters are nullable Longs, but the track-selection work that calls these (probably via `BackgroundWorkScheduler.enqueueTrackSelection`) cannot carry a null, so it stores a missing id as 0. A playback session for a VOD therefore arrives with channelId 0 and is forwarded as if channel 0 existed.

I'll map 0 to null at this boundary with `takeIf { it != 0L }` and leave the work encoding as it is. Changing the work data format would touch the scheduler and the worker for no gain. I'll also handle 0 here rather than turning it into a null check deeper in the notify classes, because they have a clean nullable contract. A short comment will record why 0 means none. Nulls still pass through unchanged. Negative ids are not affected. A test should check that 0 for either id reaches the notifier as null and that a non-zero id arrives intact, for both the audio and text paths.